Two things go wrong in the SDK's API layer. When a driver signs in through the login service after the SDK was set up with the general-parameters `initWith`, the listener hears of the login, but the SDK's own `Ralbetia.user` probably does not become that driver, because that setup leaves no place to keep the user. Separately, an origin address containing characters such as spaces, `&` or `#` reaches the node search mangled or cut short. We want the signed-in driver to be the SDK's user, and the whole address to reach the server intact.

Today the `initWith(context, generalParameters)` overload copies the token, app version and server territory and builds the server settings and the API manager, but it sets no `userStorage`. Its own doc comment says only the other overload does. So a login service built on `Ralbetia` as its delegates, with `ParametersManager`, `RalbetiaUserType.DRIVER` and `Ralbetia.api`, can fetch the driver profile, but the SDK probably has nowhere to store the resulting `PDriver`. My fix is to have this overload also use the SDK's own preferences file, "ralbetia", and to update the comment to match. That way every app that takes this path gets a working user store without having to pass one in.

For the node search, the address is probably pasted into the query string raw. An `&` then starts a bogus parameter and a `#` ends the query. The address has to be percent-encoded as a single value, and the encoding code in the API manager still needs a look. I want spaces to become `%20`, not `+`, so the value reads the same however the server parses it.

In this test class I want two pins. The first stubs `signin` to return a token and `get-driver-profile` to return Anna's profile, then signs in through `PLoginService`. It waits until the delegate's `onUserLoggedIn` fires and checks two things: the email the listener received, and that `Ralbetia.user` is a `PDriver` whose first name is "Anna". That second check is the point. The listener firing alone would not prove the SDK kept the user.

The second test sets a token, stubs `search-nodes` with an empty node list, and searches with the origin address "2 rue A&B #3". Both the success and the failure callbacks mark the request as heard, so a failure cannot hang the wait. It then checks that the recorded query ends with `&origin_address=2%20rue%20A%26B%20%233`, and prints the query if the check fails. Checking only the end of the query leaves the other parameters, and their order, free to change.